The purchase flow code is written against unclear short names such as `e_2`, `b()` and `f()`, and against a home-grown consume listener, instead of the Google Play Billing Library's own types and accessors. Nobody can tell which field of a `Purchase` goes into "signature" and which into "receipt", or what a consume result's `b()` means. The surrounding billing wrapper is moving to the real library API, so this flow must follow, or the code will not build.

The wanted outcome is that the purchase flow reads and behaves as plain Play Billing code. The data sent to the server and the consume behaviour must stay exactly as they are now.

Today `PurchaseFlow` builds the transaction body by putting `purchase.f()` under "signature" and `purchase.b()` under "receipt". The JSON error path also calls `purchase.b()`, but only as a bare statement whose result is thrown away. `consume` hands `billing.consumePurchase` an anonymous `ConsumeListeners.ConsumeListener`. Its `onConsumed` takes an `e_2` result and calls `result.b()` three times: once bare, once compared against 0, and once more inside that branch. Nothing in these names says what they are. A reader has to guess that `f()` is the signature and `b()` is the original JSON.

The cause is that the billing layer this flow talks to is changing. `BillingManager2` now builds a real `BillingClient`, implements `PurchasesUpdatedListener` with `BillingResult`, and imports `ConsumeResponseListener`. `PriceCallback` now implements `BillingManager2.SkuDetailsCallback` and works with `ProductDetails`. Once those types are in place, the old `e_2` and the private consume listener interface no longer line up with what `consumePurchase` expects. So I switch this file to `BillingResult` and `ConsumeResponseListener.onConsumeResponse`. I also use `getSignature()`, `getOriginalJson()` and `getResponseCode()`, mapping each old call to its obvious counterpart. I considered keeping a thin adapter interface so the callers would stay untouched. But that adds a layer whose only job is to forward a library callback. Using the library listener directly is simpler and matches what the wrapper already imports. I still need to check that `consumePurchase`, reached here through a `PaymentManager2` reference, really takes a `ConsumeResponseListener` now.

Alongside this, a few project-local names change so they are consistent across callers. `ErrorParser.parseErrorCode` becomes `resolveErrorCode`, and `RestoreCallback` already uses the new name. The callback passed to `getPath` for the product lookup becomes `ProductLookupCallback`, and `PriceCallback`'s doc comment already refers to it. That name probably also avoids confusion with the library's `ProductDetails` family. The rename of that class, and every other caller of the error parser, still needs a look.

Behaviour must not move. The response-code check stays `!= 0`, and the stray no-op calls stay as they are, so no logging side effects change. The JSON keys "signature" and "receipt" keep their values, and `platform_price` is still sent as JSON null when unknown. `isTransientError` still decides the outcome from the parsed code. The one risk is mapping the accessors the wrong way round, with signature and receipt swapped. That would quietly break server validation without any compile error.

A test should feed a stub `Purchase` with distinct signature and original JSON strings through the transaction post. It should assert that each value lands under the right key. A second test should drive the consume listener with response code 0 and then a non-zero code. It should check that the task callback is reached in both cases, just as before.